Picking another player on the map and using the map-player menu does not work. 查看 should open that player's info page with his avatar, his details and the equipment he wears, with 查看属性 offered on occupied slots. Today the page never settles and would draw my own character instead. 打开商店 on a player who has a stall should let me buy his goods: 购买物品 should ask for a gold confirmation and then complete the purchase. At the moment it opens an unrelated list instead. Both are basic player-to-player features, and right now they are broken.

When `SocialScreen` enters mode -6 from the map menu, it takes `PendingAction.selectedActor`, casts it to `Faction` and stores `copyCharacter()` as `viewedCharacter`. The comment above that code says the mode expects a Player to be selected. When the choice is another player on the map, the selection probably lives in `selectedPlayer`, so the cast is the wrong source. I will take `selectedPlayer` directly and keep the existing `requestInfo` call and the `buildInfoText(4)` call.

The draw path for -6 waits while `queryResult` and `queryDetails` are both null. Nothing meaningful feeds those two fields for this flow, and they are going away from `PendingAction`, along with `equipInfo`. The page should really wait for the viewed player's equipment. Per the new comment, ActionMenu fills `viewedEquipment`, so the draw path will keep `setWaiting(true)` and return early until `viewedEquipment` is non-null. The -6 menu will check `viewedEquipment.containsKey(button index)` before offering 查看属性.

One edge case matters here. If I open a second player after the first, a leftover table would show the old equipment straight away. So on entering -6 I reset `viewedEquipment` to null before requesting info. I also set `equipGrid` to the new `Button2`, probably so the shared equipment-grid handling addresses this page's grid.

The info-page renderer calls `avatarView.draw(graphics, player)`. That draws my own role rather than the one being viewed, so it should draw `viewedCharacter`. The `avatarView` field has no initializer, so it is probably null when this page is reached. I will construct it at declaration rather than scatter null checks.

For the stall (-72), `openBuyItems` currently opens screen -43 titled 购买物品. Per the new comment, buying should go through the gold confirm, kind 121, so I will call `confirmBuyWithCoins()` instead. The reply handling reads the goods into `shopItems`, `bagItems` and `stallItems`. In the stall layout I already set `shopGrid` to the cursor and `bagGrid` to `bagList`. I also need to set `bottomTextArea` to `bagList`, because -72 unfocuses the bag grid through `bottomTextArea`. Without that, the wrong element probably keeps focus. The request side has to send the chosen player's id when opening a shop, and new reply actions for viewing a stall and buying from it have to be handled. Both of those are being done alongside this change.

Two tests should pin this down. The first: select another player on the map, press 查看, and assert mode -6. It should check that `viewedEquipment` and `targetPlayer` are set, that the title is the player's name, that the wrapped text contains his level, and that a known slot holds the expected item. The second: the seller opens a stall, I choose him and pick 打开商店, reach mode -72 with `shopItems` loaded, then pick 购买物品. It should assert that the confirm message box opens, and that after confirming the purchase message arrives, gold drops by the price, and the bought entry leaves `shopItems`.